The home screen's media feed shows stories and the home cards but no inline ads, even though the home placement has ads configured. Users of the NBA app should see those ads mixed into the home feed, as other lists do, without breaking the feed's paging of twenty entries at a time followed by a "more" button. The home media list test should also describe and check the feed with the ads in place: where an ad lands among the stories, and how the entry counts grow across pages.

Today NBAHomeActivity inflates its layout and sets the pager adapter straight away in populateViews, so the media list fragment never receives any inline ad data. The HomeMediaListTest reflects that. With 24 stories and 2 shown cards it expects 21 items: the first 20 entries plus the more button. After two presses of more it expects 27 and then 35 items, and it checks "Story 30" at position 33. Nothing in the feed is an ad.

My plan is to make the activity an InlineAdsProvider. It loads the "home" placement's inline ads through AdService on a background thread, and only then, back on the UI thread, builds the pager. The fragment registers as a consumer and gets the ads as soon as it registers. Since the ads are handed over at registration, nothing is kept per list, and unregistering does nothing. I hold back the pager until the ads arrive rather than showing the list and then patching ads in. That way the list is laid out once and positions don't shift under the user. The cost is a short delay before the feed appears. The test's settle step will probably cover it, but that needs a look.

The test server's config probably needs a home placement that yields 3 inline ads on page one and 1 on page two. The first page still shows 20 entries plus more, so the count stays 21. Position 2 is now the ad titled "Team store: holiday gear", and "Story 1" stays at position 1. The later counts become 30 and 39, and "Story 30" moves to position 37. I'll add a small title helper so each check stays readable. The test should pin down the ad's position and title, the per-page counts, and where the later story lands.